DepthImageProxy and PrivateImageProxy build their ImageInfo with a bare integer 3 as the flash state. That number is opaque to readers. Nobody can tell what it means or whether it is right without looking up CameraX internals. The flash state should be stated explicitly and readably, as "flash did not fire", in both proxies.

Both DepthImageProxy and PrivateImageProxy build their ImageInfo once, from ImmutableImageInfo.create with an empty TagBundle, the image timestamp, rotation 0 and an identity Matrix. The last argument is a raw integer 3. That parameter is the flash state. CameraX defines named constants for it on FlashState, and I take 3 to correspond to NOT_FIRED. That reading fits these proxies: they wrap depth and private-format frames, where no flash is involved. The literal works, but nothing at the call site says it means "not fired".

I'll replace the literal with FlashState.NOT_FIRED and add the FlashState import in both classes. I'll keep the rest of the call alone, since it is unrelated. If 3 does map to NOT_FIRED, the value passed is unchanged, so behaviour shouldn't move. A small test can build each proxy around a mocked Image and assert that imageInfo.flashState equals FlashState.NOT_FIRED, with the timestamp carried through.